The settings tests open WallpaperSettings directly, so nothing checks that the system wallpaper picker could ever reach that screen. If the wallpaper service's declaration or its wallpaper XML stopped naming the settings activity, or named the wrong class, the tests would still pass while users lose the "Settings" button. The setup should reach the screen the way the picker does.

Right now the @Before method builds WallpaperSettings with Robolectric.buildActivity and no intent. It proves the activity works once started, but nothing ties it to how Android finds it. The picker resolves the service through the WallpaperService.SERVICE_INTERFACE action, reads its meta-data, and takes the settings activity named in the wallpaper XML. A broken manifest entry or a wrong settingsActivity attribute would go unnoticed.

I want the setup to follow that same path. I'll query the application's PackageManager with queryIntentServices for that action, passing GET_META_DATA so the wallpaper XML is loaded, and build a WallpaperInfo from the first result. Then I'll assert that getSettingsActivity equals WallpaperSettings.class.getName() and launch the activity with an Intent whose class name is that string. Checking the manifest with a separate test would not exercise WallpaperInfo's parsing, which is the part the picker depends on. Taking get(0) assumes the package declares exactly one wallpaper service, which is probably true. If the query finds none, the test fails with an index error, not a clear message, and I can accept that. Because every settings test runs through this setup, any mismatch fails the whole class early. That is what I want. The looper idle and the prefs lookup stay as they are, and no production code needs to change.